The printkit report converters no longer compile against the current host-side packages and the reworked card-config API. ExtendedData has moved out of the iso8583 pdu package into the termapp pdu package, and the card-type lookup by PAN is now called on the config list itself. Batch and settlement report building needs updating to match so the module builds and keeps grouping transactions by card type as before.

This file imports ExtendedData from com.alnolix.ingp.hostp.iso8583.pdu. That class now lives under com.alnolix.ingp.hostp.termapp.pdu, so the import has to point there. The card-type lookups in getListUniqueCard and in the filter inside updateSettlementTransactionReport call getSelectedCardPrintingConfigByPan as a free function that takes the config list and the PAN. The printkit config API now seems to expose it as an extension on the list of CardPrintingConfig, judging by how the detail-report converter calls it, so these sites become listCardPrintingConfig.getSelectedCardPrintingConfigByPan(pan). I'm keeping the call shape uniform with the other converters rather than adding a local wrapper that would hide the API shift.

Behaviour stays as it is. Unmatched or null PANs still fall back to DEFAULT_CARD_TYPE in getListUniqueCard. distinct() keeps first-appearance order. The settlement filter still keeps every transaction of the type when cardType is empty. When cardType is set, it keeps only those whose resolved config's cardType is equal to it, so an unmatched PAN (null config) is dropped. The surrounding receipt and input models are being renamed in other files, and any other callers of the lookup probably need the same update. A test should pin down card-type ordering in batch reports, the DEFAULT_CARD_TYPE fallback for an unknown PAN, and settlement filtering with both an empty and a specific card type.